The delete-confirmation dialog's Cancel button is given a null listener that carries a redundant explicit cast to the click-listener type. The cast adds noise without changing behaviour. It should read as a plain null, and the dialog should behave exactly as it does today.

When the chosen option contains the del_arr string, the code builds an AlertDialog that cannot be cancelled. Its positive button uses a FileDeleteClickListener on adapter2 and position, and its negative button labelled cancel_option takes a null listener cast to DialogInterface.OnClickListener. setNegativeButton has two overloads that take a label and a listener, one with an int label and one with a CharSequence label, so the label picks the overload and the cast does not. A plain null does the same thing: the button closes the dialog and nothing else runs. The alternative is a real listener that calls dismiss, but that would add code for behaviour the framework already gives a null listener.

The ScriptResultCallback changes are the same kind of tidy-up. There, handler.removeCallbacksAndMessages drops "null as Any?" in favour of plain null, and the null token still clears every pending task. I still need to check that this file compiles without the cast and that no other overload makes the null ambiguous. There is no new behaviour to test, so the useful check is manual: Cancel closes the dialog without deleting anything, and Delete still calls the deletion listener.